The request-signing calls in several screens, including the two loaders in LivingVideoFragment2, build their first argument with `b.a(...)` from `android.support.constraint`. That is an unclear, undocumented helper inside a layout library, so the networking code depends on it for no clear reason. Signing should rely only on plain Java, and the requests must still carry the same apitoken and time values.

In LivingVideoFragment2 both the load-more path and `loadData` take a timestamp from `DateUtil.getTempDate()` and pass `b.a(date)` to `SignUtil.putSignedParams`, together with the map, the "apitoken" and "time" keys, and the same date. The name `b.a` says nothing, and it comes from the constraint-layout support package, which has nothing to do with HTTP parameters. It probably just starts a builder from the date string. I will replace the call with `new StringBuilder().append(date)` and drop the `android.support.constraint.b` import. I prefer this to a new project helper because it is one line and easy to read. I still need to confirm that `putSignedParams` accepts a StringBuilder for its first parameter.

The same pattern appears in FragmentCircle2, HomeFragment, NewsUtil, XWMShowWapActivity, SingleFragment, TianFuFragment, AllLifeFragment, XWMCountryFragment, XWMFragmnetHome and NewLifeFragment. Each needs the same edit and the import removed. I should search the project for any remaining users of that class. A test should check that for a fixed date string the map gets identical "apitoken" and "time" entries before and after the change, and that the time value still comes from that single timestamp.